Whether a page was "newly loaded" is tracked once for the whole application, not per session. A request in one user's session can therefore flip the answer another session sees. The new-page answer should belong to each session's PatchGenericSessionObject, so concurrent users don't interfere.

Today m_isNewContext is a static field. The lookup resets it to false for everyone, and createNew sets it to true for everyone. With two sessions active, one request that has to create its object marks the context as new for all sessions. Another request's reset can also wipe that answer before the first caller reads it. The flag describes one session's object, so it should be an instance field.

I'll drop the static modifier. In createNew I'll set the flag on the freshly built pgso. In the lookup I'll reset it only on the object found in the session, guarding for null because a missing object goes straight to createNew, which sets it to true. The code that reads the flag probably has to read it off the instance too, and that still needs a look. A test should use two sessions: create the object in one and look it up in the other. The first should report a new context and so should the second, since the second session has no object of its own. A repeat lookup in the first session should then report false.